MineFragment still loads the avatar and registers for card events through short, unclear names like `c_2`, `i_2` and `EventBus.c().o(this)`, so nobody can tell which library or call is meant. It should use the real Glide and greenrobot EventBus class names and entry points. Readers and maintainers should see directly how the avatar is loaded and how the fragment subscribes to card events.

Today the fragment registers itself on the event bus with `EventBus.c().o(this)` and unregisters in `onDetach` with `EventBus.c().q(this)`. That pairing is deliberate, so card events arrive from attach to detach. The avatar request is built from `i_2.w(getActivity())` into a `c_2` builder. It is made only when `getPortraitAddress()` is non-empty and passes `ic_avatar_customer`. Behaviour is fine; the names are the problem. I will switch to `com.bumptech.glide.Glide` with `Glide.with(...)` typed as `DrawableRequestBuilder`. For the bus I will use `EventBus.getDefault().register/unregister`, keeping register in the attach path and unregister in `onDetach`. I'm leaving the chained builder calls (`u`, `L`, `K`, `o`) exactly as they are. Renaming those is a separate step, and changing them now would widen the scope.

The same unclear Glide and EventBus names probably appear wherever images load or events are posted, for example the card info view that posts `CardEvent`. Those call sites need the same treatment, or the bus names won't match between poster and subscriber. A check should pin down three things. The fragment stays subscribed only between attach and detach. A posted card event still reaches it. No avatar request is made when the portrait address is empty.